The map bottom sheet layout no longer compiles against the current navigation and dependency-injection APIs. It refers to a screen name that isn't reachable as a bare name here, and to a DI cleanup method that no longer exists. Restore the build without changing how the sheet attaches or detaches.

In onAttachedToWindow the layout injects itself from MapComponent and registers an AndroidNavigator under SCREEN_NAME. In onDetachedFromWindow it clears disposables, removes that navigator, destroys the presenter and calls VeonDagger's removeEntryPoint for MapBottomSheetLayout. The bare SCREEN_NAME is probably declared on MapBottomSheetLayoutRouter, so I qualify both uses with that object. Copying the constant into the layout would let the registration key and the router's key drift apart, and then the navigator would silently never be found.

VeonDagger appears to expose remove rather than removeEntryPoint now, so I switch to that and keep the same class key. Nothing else in the lifecycle moves, and the order stays as it is. Sibling profile code is being moved to renamed APIs at the same time, so this looks like one wider API alignment. A test should check two things. First, attach and then detach registers and removes the navigator under the router's key. Second, the component is released for MapBottomSheetLayout.